The documentation on the main layout binding undercounts its required views: the class comment and the comment in `bind` both say eleven, but `bind` requires twelve. Readers rely on these comments to know what the layout must contain, so both should give the correct count.

`MainBinding`'s class comment says the root FrameLayout needs eleven children, one of them wrapped in a nested PermissionsBinding. The comment inside `bind` repeats the number: eleven lookups in field order, where the first null result ends the `missingId` block and the Guideline is required like any other view. Counting the `findChildViewById` calls in `bind`, starting at `bottom_nav_view`, gives twelve. The comments are simply stale, and the lookup code itself needs no change.

I could drop the number and just say "every child". But the count is useful when checking the layout XML against the binding, so I keep it and correct it in both places. The rest of each comment, about the PermissionsBinding wrapper and the Guideline, stays as it is. There is no behaviour to test. A check that inflates `MainBinding` and confirms `permissionBinding.rootFrame` is the view with id `permission` at least shows that every required id resolves in the real layout.